The WeChat pay flow in UserWechatPay no longer fits the project's networking layer. The XML request class it used has moved package and been renamed, and the app now has its own error-callback type in place of volley's. UserWechatPay should build again and keep sending its signed unified-order XML request. Network errors should still reach its existing error handling unchanged.

Today UserWechatPay imports XmlNode and XmlReq from com.belvimex.tingche.net. It builds its order request with new XmlReq(url, xml, listener, errorListener) and passes an anonymous Response.ErrorListener that overrides onErrorResponseBase. The XML request class now sits in com.belvimex.tingche.a as XmlRequest, and XmlNode has moved there with it. Its constructors take a Response.Listener<XmlPullParser> plus a NetErrorListener. Internally they hand volley a lambda that forwards to onErrorResponseBase. So the old imports and the old class name no longer resolve, and a volley ErrorListener does not match the constructor signature.

The smallest fix is to point both imports at the new package and construct XmlRequest with the same url, xml body and success listener. I also change the anonymous error listener to implement NetErrorListener. Its existing onErrorResponseBase body can stay as it is, since that is exactly the method the interface declares. I prefer this to wrapping or adapting a volley listener, because it matches how BaseActivity, BaseNetController and BackgroundService now implement NetErrorListener. Passing xml still selects the POST constructor, so the request method is unchanged. A test should check that the request is a POST carrying the signed XML, and that a VolleyError reaches onErrorResponseBase.